Some regression-test comments in the file-operation tests begin with "issue 3:". This tag points to a tracker entry that a reader of the test source cannot resolve. The comments should describe the behaviour each test guards against without relying on that outside number. The same cleanup applies to similar comments in the compile tests.

Two comments in FileOperationsTest carry an "issue 3:" prefix. The first covers the case where sources given as a Union by refid once failed with "No Project specified". The second covers the FixCRLF case where a nested pattern set with an includesfile once threw a NullPointerException. The explanation after the prefix is what tells a reader why the test exists. The number adds nothing anyone can follow from the code. I remove the prefix and capitalise the start of each sentence, and I leave the wording that follows alone.

Deleting the comments entirely would lose the record of what broke, so I keep them. This only touches comments, so no test behaviour changes and no new test is needed. The Javadoc on javadocTagletByPathRef in CompileJavaTest has the same "Issue 3:" prefix and gets the same treatment so the style stays consistent. Other test files may still carry such tags, and a quick search would confirm whether any remain.